When a monitor URL keeps failing, it is retried forever, because each failed retry goes back into the retry queue looking like a fresh record. A failing URL should be retried only as many times as the config allows, then dropped.

Today addToQueue in TanxMonitorManager sets retryTimes to config.retryCount and stamps currentDateMills every time a message is queued. A retry that fails comes back through the same path, so its count and timestamp reset. retryNext never sees the count run down, and isRecent never sees the record age. I'll guard that setup with the message's isRetry flag. New records still get the count and timestamp, while a failed retry keeps both. I prefer this to clearing the record somewhere in the retry path, because the count and timestamp are already the mechanism for running out and expiring.

The test should pin the whole sequence. A URL that always fails first reports fail 500. Each later success retries it once, and with three retries allowed we hear a success and then fail 500 three times. The fourth success finds the count used up and drops the record, so no further callback arrives.